On the prior-overtime request detail screen, the approver's time pickers cannot use the request's dates, the detail row's state or the date-time format under the names they expect. So editing approved times doesn't work. The pickers should read and update the request's start and end dates and refresh the bound view.

PriorOTRequestDetailRow is a BaseObservable that already maps friendly names onto its generic fields: hourString onto summary, notes onto note, approvedFromTime onto description, approvedToTime onto label. StartTimeListener and EndTimeListener probably expect startDate and endDate on the row, a public way to fire a property change, detailState on the view model, and dateTimeFormat on DateFormatter. None of these exist today. I'll follow the existing pattern and alias startDate to date and endDate to detail. I'll add notifyChange(fieldId), which forwards to notifyPropertyChanged so the listeners can refresh bindings from outside the class. Renaming the underlying fields would touch every binding, so aliases are less risky.

Alongside this, the view model exposes detailState as a getter over formState, and DateFormatter gets a dateTimeFormat extension over getDateTimeFormat(). Because these are pure aliases, a write through one name must show up through the other. A test should pin down that setting startDate changes date, setting endDate changes detail, and notifyChange triggers a registered property-change callback with the given id.